The observers that fill the Dhun and Kirtan audio screens do not agree on what to call the fragment's cached-view lookup and section-visibility helpers. The Dhun section observer uses one pair of names, other Dhun observers use different ones, and the Kirtan observers use yet another lookup name. Every observer should call the single lookup and visibility helper each fragment actually exposes, so the screens build and behave the same everywhere and future changes to those helpers touch one name. What each section shows should not change.

Today `DhunSectionObserver` handles two kinds of emission. Kind 0 fills the "dhun_by_raaga" section and kind 1 fills the "singer" section. Each one looks up a `ShimmerRecyclerView` and a `MaterialTextView` on `AudioDhunFragment` through `findCachedViewById`, attaches the matching adapter if the list is found, and sets the count header to the count or to blank when the count is "0". It then hands the data to the adapter with `q` and calls `AudioDhunFragment.updateSectionVisibility` with the section key and the raw count. The sibling Dhun observer for albums and all dhun calls `access$setSectionVisibility`. The Kirtan observers look views up through `findViewCached`. So the same two operations go by three or four names across callers of two fragments.

The cause is drift. The observers were written against helper names that no longer line up with each other, and probably not with what the fragments now expose. I want every observer on both fragments to go through one lookup name, `_$_findCachedViewById`, and one visibility name, `setSectionVisibility`. Why the lookup carries that unusual prefix is unclear to me. It is the name the other observers are moving to, so I follow it instead of inventing a third. I still need to confirm that `AudioDhunFragment` and `AudioKirtanFragment` each declare both with the signatures these calls assume: a view id returning a nullable view, and a static taking the fragment, a section key string and a nullable count.

The code suggests another route: keep the old names as thin forwarding methods on the fragments. I would rather not. Aliases leave two ways to reach the same helper, and that kind of spread is exactly what caused the inconsistency. Renaming at the call sites keeps each fragment's surface to one name per operation.

Nothing else should move. The null checks around the recycler view and the header stay, so a missing view still skips only that view update while the adapter data and section visibility are still updated. The "0" check on the count, the section keys "dhun_by_raaga" and "singer", and passing a null count for a null response all stay as they are. Beyond this file, the album, all-dhun and trending observers for Dhun and the mood, category, lyricist, instrumental and all-kirtans observers for Kirtan need the same renames. I should search for any remaining `findCachedViewById`, `findViewCached`, `updateSectionVisibility` or `access$setSectionVisibility` callers in the other files too.

First, the project has to compile with no references left to the old names. A behaviour test per observer kind should then emit a `Response` and check four things: the adapter is attached to the recycler view, the header shows the count or blank for "0", the adapter receives the data, and the visibility helper gets the right section key and count. A second case should emit with the views missing, so the lookup returns null, and confirm the adapter data and visibility are still updated.